Three rough edges in the package and coupon screens need fixing. Opening a coupon that has no applicable goods shows an empty-hint area with no text, so the user sees a blank screen. It should say "暂无数据". In private builds the school address is fixed by the API root, but the app does not record it at startup, so pages that depend on it, such as course package detail, misbehave unless something sets it first. The course package agreement link should also open a page showing that package's agreement title.

EmptyHintView builds its TextView with a colour and a size but never gives it text. Any screen that shows it without calling a setter ends up with an empty, visible hint, and the coupon goods page with no goods is one of those. The fix belongs in the view: I'll default the text to "暂无数据" and update its doc comment. Patching each caller would miss the ones I don't know about. I'll add a test that adds a coupon with no goods, opens it from "我的优惠券", waits for ydCouponGoodsEmpty to become visible and asserts that it contains "暂无数据".

For the school URL, packageDetailShowsItsDescriptionOrNoDetailHint currently calls Setting.setSchoolUrl with the test server's host itself. That hides the fact that a real private build never sets it. SplashActivity.startApp is where the app initialises, so when Common.IS_PRIVATE is true I'll set the school URL there from the authority of UrlList.ROOT_URL. Then the test can drop its manual call. That only works if login() in the test base goes through the splash with the private flag on and the root pointed at the mock server, which I need to confirm. Deriving the URL at startup means it can't go stale and needs no school-URL constant beyond the per-build UrlList.ROOT_URL.

The agreement test asserts that key_protocolId equals ids[24] + 100, which ties it to one way of computing the id. I'd rather check the result the user sees. I'll build ProtocolActivity from the started intent, wait for tv_title and assert it reads "课程包24服务协议". I'll keep the key_producttype check for "classPackage". The mock server has to serve that agreement for whatever id the activity asks for, which still needs a look.